The grid cell that shows a production in search results (its picture, its manifesto text, and a badge telling a video from a set of pictures) is locked inside the search screen. The user's production lists need exactly the same cell, and today the only way to get it is to copy the code, which would let the two drift apart. The cell should be shareable, so that search results and a user's productions look and behave the same. It should also stop crashing when a production arrives without a data type; such an item should simply show the video badge.

Right now SearchActivity holds a private static SearchProductionAdapter. It extends SetBaseAdapter<Production>, inflates adapter_search_common, and fills ivPic through XApplication.setBitmap with default_pic as the fallback. It puts the manifesto in tvName and always makes iv_play visible. The badge image is works_pic when data_type equals "2" and works_play otherwise. The adapter sits inside a GridAdapterWrapper with three columns, 8dp spacing, and the activity as the grid click listener. Because the class is private and nested in the activity, nothing in the user screens can use it, even though the user's production lists show the same Production objects.

I will move the adapter into the user package as a public top-level class, next to Production, UserDetail and UserDetailActivity. SearchActivity will then import it and build it in the same place. The other option the code offers is to make the nested class package-visible or public-static and reach into SearchActivity from the user screens. That would tie the user screens to the search activity for no good reason. Copying the class into the user package would bring back the drift I want to avoid. The new class keeps the same ViewHolder fields, the same layout and the same binding, so search results should look the same as before. The GridAdapterWrapper setup, its spacing and the click listener all stay as they are.

While moving it, I will change the check from p.data_type.equals("2") to "2".equals(p.data_type). The old form throws a NullPointerException when data_type is null. The new one falls through to works_play, which matches the rule that every value other than "2" is treated as a video. I will leave the misleading field name mSearchProductionAdapter alone to keep the change small. The imports in SearchActivity need a look afterwards. ImageView, TextView and ViewInject are probably still used by SearchUserAdapter, and Production is probably still used for click handling. The user-side production lists still need a look too, so they can switch to the shared adapter.

A test should bind one Production with data_type "2", one with a different value, and one with a null data_type. It should check that iv_play is visible in all three cases, shows works_pic only for "2", and shows works_play for the other two without crashing. It should also check that tvName shows the manifesto and that the picture falls back to default_pic.